Turning off "Sync across devices" on the sync options settings screen must be saved. When the screen is opened again, the "Sync on Wi-Fi only" switch should be disabled. Right now the toggle listener does not update settings the way the settings repository expects, so neither switch can store its choice.

Right now `SyncOptionsToggleListener` calls `settingsRepository.updateNoAwait` with a receiver-style block. That block assigns `cloudSyncEnabled` or `cloudSyncWifiOnly` on `this`, which assumes a mutable `Settings`. The repository's update now appears to take the current `Settings` and return a new one; the test calls `update { it.copy(...) }`. So the old mutating block no longer fits. I'll make both branches return `it.copy(...)` with only the relevant field changed. I won't try to bring back mutable fields on `Settings`, because other callers probably rely on it being an immutable snapshot. The rest of the listener stays as it is: the analytics calls and launching `boardSynchronizer.synchronize()` when sync is turned on.

The screen needs matching changes. `SyncOptionsPreferenceInitializer` has to use the setter calls and `view.checkedChangeListeners`. The fragment needs to expose `requireViewModel()` and build its two rows with `addSwitchItem`. A Robolectric test should click the "Sync across devices" row and wait until the collected settings show `cloudSyncEnabled` false. It should then open the screen again, assert that the "Sync on Wi-Fi only" row is disabled, and finally turn sync back on so later tests are unaffected.